Both address selection screens (the regular one and V4) should get their embedded map fragment lazily, when it is first used, instead of through the current lookup. Both screens should get the map in the same way, so map calls don't go to a missing or wrong fragment.

Today both AddressSelectionV4Fragment and AddressSelectionFragment declare their map property with the findMapWrapper delegate on R.id.mapFragment. The only thing I'm changing in each is the delegate, to lazyMapWrapper from the same map base package. My guess is that the current delegate's lookup timing or caching doesn't match when the child map fragment is really attached. A lazy delegate also keeps the declaration as a single line. I could instead do a lateinit lookup in onViewCreated, but then each screen needs the same boilerplate.

AddressSelectionFragment declares the property as BaseMapWrapperFragment, so the new delegate has to give back that type. The V4 screen's inferred type must still support every call it makes on mapWrapper. The hard case is view recreation, when the fragment is restored from the back stack or after a configuration change. If the delegate keeps the first instance it found, a later view could end up talking to a dead map fragment. I still need to check how lazyMapWrapper scopes its cache. A test should cover both screens: open them, recreate the view, return from the back stack, and confirm the map still responds.